The Tag DAO's lookup queries still filter rows on a `userId` column, but the DAO methods take an `accountId` parameter and the owning column is now `accountId`. The same is true of the Task, SubTasks, Unit and TaskOccurrence DAOs. Listing an account's tags, observing them live, paging through them, and finding a single tag by id all need to filter on the account column. Otherwise these queries do not match the schema, and tags cannot be scoped to the right account.

In `TagDao_Impl`, the methods `get`, `getLive`, `findById`, `findByIdLive` and `getPaging` each take a `long accountId`. They bind it to a SQL string whose filter is still `userId=?`. The two by-id variants also bind `objectId` first and use `objectId=? AND userId=?`. The parameter name and the column have drifted apart. The ownership column is now `accountId`, so these strings point at a column that no longer exists, or at least no longer means the owner. Room checks the query text against the entity, so this probably fails at compile time. If it gets past that, it fails at runtime as "no such column" or returns the wrong rows.

The fix is to change each `where` clause to use `accountId` and leave everything else alone. That covers the placeholder count passed to `RoomSQLiteQuery.acquire`, the binding order and the return types. I will not keep `userId` as an alias or add a second column. The parameter is already named `accountId`, and the other DAOs are moving the same way. Task, SubTasks, TaskOccurrence and Unit all get the same rename. Unit keeps its `typeId = 0 OR` branch for shared units. Tag has no such branch, so its queries filter plainly on `accountId`.

The entity definition, the abstract `TagDao` query annotations and any schema migration that renames the column probably need a look too. The generated SQL must agree with them. A test should insert tags under two different accounts. It should then check that `get`, `getPaging` and the live variants return only the requested account's rows. It should also check that `findById` returns null when the object id exists but belongs to another account.